On the "last items" shop list, infinite scrolling can get stuck. If loading the next page fails because of a network error, a server error, an error code in the response, no connection, or an empty product list, the list stays in a "loading more" state and never asks for more products. The page counter also moves forward past the page that never loaded. Separately, logging in from a wishlist tap can later start a fast-buy for a product the user did not just pick. Scrolling should recover after any failed load, and a login should only resume the action that caused it.

Right now, when the list nears its end, the code increments `page`, calls `startRequestProductList()`, and only then calls `fragment.setLoadingMoreData(true)`. The flag is apparently cleared only inside `processProductListResponse`. That method runs for a success with code "M0002" or for a non-empty product list. Every other outcome leaves the flag set and `page` already advanced. Those outcomes are an error code passed to `handleError`, a non-200 response, a missing or empty product list, the no-internet branch, and a transport failure, which the callback does not override, so it goes straight to the parent `onFailure`. There is also an ordering problem. If the request path exits synchronously, as in the no-internet branch, the flag gets set to true after that path has finished, so nothing ever clears it.

My fix is to own the flag at the request boundary instead of in the processing method. I'll set it to true before starting the request. I'll clear it first thing in `onSuccess`, in a new `onFailure` override that still calls `super.onFailure`, and in the no-internet branch. I considered adding `setLoadingMoreData(false)` to each empty-list branch, but that scatters the responsibility and still misses the failure paths. Clearing it once per completed request covers every case.

For the page counter, I'll add a small helper that decrements `page` on failure paths. These are error codes, non-200 responses, transport failures and no connection. Retrying then fetches the same page instead of skipping it. The helper only decrements when `page > 0`, so a failed first load cannot push the counter negative. An empty product list is not treated as a failure, so the page is not rolled back there. I'll also shorten the comment that described the old flag behaviour. If `processProductListResponse` also clears the flag, clearing it twice is harmless, but that still needs a look.

For the login flow: when the wishlist tap sends an unauthenticated user to login, `currentProduct` can still hold a product from an earlier fast-buy attempt. The result handler for request code 99, probably the login return, then calls `preFastBuyRequest(currentProduct)` unconditionally. I'll null `currentProduct` before `goToLoginPage()` on the wishlist path. In the handler, I'll set `isAfterLogin` and call `preFastBuyRequest` only when `currentProduct` is non-null. The wishlist replay in `onResume` handles the wishlist case.

Tests should cover several cases. After a transport failure, a non-200 response, an error code other than M0002, or no connectivity, the loading flag should be false and `page` should be back at its previous value. `page` should never go below zero on a failed first load. An empty product list should clear the flag without changing `page`. Finally, a wishlist-triggered login followed by a code-99 OK result should not start fast buy.